The rent-and-sale detail screen handles at most three photos from a listing's comma-separated photo string. Anything past the second comma stays joined as one broken entry, so the fourth and later photos never display properly. Every photo in the string should show as its own entry.

The splitting method finds the first comma and takes the first photo. It then finds the next comma in the rest of the string and takes the second photo. Everything after that goes into thirdPhoto and is added as one entry. So "a,b,c,d" yields [a, b, "c,d"], and the last entry is probably an unusable image path. The doc comment even records this three-entry limit as the intended behaviour, so the comment has to change along with the code.

The smallest fix is to split thirdPhoto on every comma and add each part, leaving the first two steps alone. I use split with a limit of -1 so trailing empty pieces are kept and nothing is silently dropped. That matches how the earlier substring steps treat empty segments. The one- and two-photo paths stay the same. Tests should pin down that "a,b,c,d" gives four entries and that "a" and "a,b" still give one and two.